The view-type constant for course image rows is misleadingly named "empty", even though images are built from it and it drives which holder renders them. The name should say what it represents, so readers stop assuming it means a blank placeholder row and don't misuse it.

In BaseStyleHolder the constant with value 16 is called TYPE_EMPTY. CourseDetail.ImageStyle's constructor sets its styleIndex to it, and the adapter in AcyCourseDetail maps that view type to a CourseImageHolder inflated from course_image_holder. So the constant only ever means "image row", and calling it EMPTY invites someone to reuse it for a real empty state, which would then render an image holder. I'll rename it to TYPE_IMAGE and keep the value 16. A new constant with the old one kept as an alias would leave the confusing name around.

Because the value doesn't change, dispatch stays the same. Every other case in onCreateViewHolder, including the divider fallback, is left alone. The constant is a public static field, so any other reference to TYPE_EMPTY in the project will stop compiling. I still need to search for remaining uses. A test should check that an ImageStyle still gets a CourseImageHolder from the adapter.